The order-6 recharge test in MarketTest clears Recharge.order before it runs, which throws away the unpaid order that the earlier store test left behind. It should keep that state intact and still check that tapping the channel's row produces a fresh order.

Right now rechargeWithoutStoreProductsShowsTheChannelWhoseOrderIsNotPaid sets Recharge.order to null at the start. It then waits for the field to become non-null after tapFirstRow on "rechargelist". The reset is what lets that wait mean anything. But it also wipes the unpaid order that the store test before it left in place, so this test changes shared game state rather than just watching it. The point of this test is the channel whose order is not paid, so clearing that order works against it.

I'll read the current value into a local before opening the menu and stop assigning null. Then I'll wait until Recharge.order is non-null and different from that saved value. That way the order has to be new, even if the previous one was null. I'm keeping the "RC" prefix check and the frame loop as they are.